The launch page, and other pages like it, depend on classes with unclear names such as l_2, e_2, f_2 and w().b(...). That makes the code hard to read and maintain. The pages should refer to the base activity, the ad request types, the dialog holder and back handling by descriptive names. Startup behaviour must stay exactly the same.

StartPage extends l_2. In onCreate it builds an ad request as f_2 wrapped around e_2, both from package s4. It loads the interstitial with the full_id unit through a_2.a and PageCallback. It then registers backCallback through w().b(...). None of these names tell a reader what is involved: a base activity, an ad request builder and wrapper, and a back-press dispatcher. DialogHolder also sits in a callbacks package that does not fit what it is. I'm switching StartPage to BaseActivity, AdRequestBuilder and AdRequestWrapper in package ads, fragment.DialogHolder, and getBackDispatcher().addCallback. The same renames are being made in SelectSuitPage, MyCreationPage and EditorPage, so the project stays consistent. I'm leaving a_2 and PageCallback unchanged here, to keep this step narrow.

The renamed types have to exist with these names and the same behaviour. That work is elsewhere in the rename. I still need to check every other user of l_2, s4 and callbacks.DialogHolder, so that nothing is left pointing at the old names. A build plus a quick launch should confirm that the interstitial still requests with full_id, the back callback still fires, and the 9:30 reminder alarm is still scheduled one day ahead.